The Irancell auto-charge screen uses method names that don't say what they do. The title override and the toolbar setup call don't match the names the rest of the activities now use. Align them so the screen builds against the renamed base-class API and reads consistently with its sibling screens.

In this activity the override that returns the auto-charge title string is called getOperatorTitle. Both layout branches set up the toolbar through setupToolbarExtended, passing a title resource and two true flags. Across the project, base-class methods are being renamed to names that describe them. Toolbar setup becomes showActionBarResTitle, and the topup activities now override getMobileNumberField, getMobileOperator and the like. Probably EmbAutoChargeBaseActivity now declares getAutoChargeTitle. If so, the old override would no longer override anything, and the old toolbar call would not resolve.

So I rename the override to getAutoChargeTitle and switch both setContentView branches to showActionBarResTitle with the same arguments. Both branches need it: the null-autoChargeInfo layout and the existing-info layout. The returned title resource stays as it is. I still need to check that the base class declares getAutoChargeTitle with a matching signature and provides the three-argument showActionBarResTitle. A test should confirm that each branch still shows its own title resource and that the base class picks up the overridden title.